The quiz fragment keeps its answer buttons, heart icons, streak images, shuffled question rows and countdown labels in raw, untyped lists. Every read casts the element back to the intended type, which buries the real logic and draws unchecked-type compiler warnings. It also means a wrongly typed element would only fail at runtime. The static accessor for the countdown labels hands callers an untyped list too, so they cast again. I want these collections typed by their contents so the casts disappear and the compiler checks what goes in and out. Quiz behaviour must not change.

Right now FragmentQuiz declares answerButtons, heartIcons, correctImageIds, shuffledQuestions and countdownLabels as bare ArrayList and creates them with new ArrayList(). Every read casts. Buttons are read as (Button)answerButtons.get(b) in the reset, show, animate, enable and answer-marking loops. Question rows are read as ((String[]) shuffledQuestions.get(questionIndex))[n] for the question, answers, right answer and explanation. The streak image is read with (Integer)correctImageIds.get(correctStreak), and a lost life with (ImageView)heartIcons.get(livesLeft). The local quizAnswers list in the question setup is also raw, and its entries are cast to String before each setText.

Nothing is broken. The cause is purely that the lists carry no element type, so the compiler can't check adds or reads, and it warns on each raw add. The content of each list is clear from how it is filled and read. answerButtons holds Button, heartIcons holds ImageView, and correctImageIds holds drawable ids, which autobox to Integer. shuffledQuestions holds String[] rows, and countdownLabels and quizAnswers hold String. Giving each its parameter is the direct fix. I'll use explicit type arguments on the constructors, such as new ArrayList<Button>(), rather than the diamond, in case the project's source level doesn't allow it. I'd also rather not change the declared types to List, because getCountdownLabels is public and returns ArrayList today. Keeping ArrayList<String> there means callers only need their own declaration updated.

A few spots need care. correctIcon.setImageResource takes an int, so passing an Integer from the typed list auto-unboxes. If an element were null that would throw, but the list is filled only with R.drawable constants, so that can't happen. Collections.shuffle on a typed ArrayList<String> behaves the same as on the raw one. The comparison that finds the right button still uses answerButtons.get(b).getText().toString(), so nothing changes there. The javadoc on getCountdownLabels says it returns the field itself. That still holds, because I'm only changing the declared type, not copying the list.

Callers change with it. StartCountdownTimer.onTick calls FragmentQuiz.getCountdownLabels(quiz) and casts each label to String. It should take an ArrayList<String> and drop the cast. I'll grep the project for any other caller of that accessor. The same cleanup fits nearby code. RootPathStrategy's roots map can become a HashMap from String to File, which removes the File cast on lookup. In ActivityManager, the casts before setArguments on fragments held as Fragment are redundant, because setArguments is a Fragment method. In FragmentFinish, the manual getActivity() null check before startActivity can go in favour of the fragment's own startActivity. That one is a small change in failure mode, since the message comes from the framework instead. It's worth a second look, but it's not part of this file.

The risk is low because every change is a compile-time type. The one thing to watch is whether a raw list anywhere is filled with something other than what I'm declaring. Then a cast that used to fail at the read point would fail earlier or elsewhere, or the code would no longer compile. A compile with unchecked warnings enabled should come back clean for this class.

For tests, the useful checks are behavioural and the same before and after. After prepareQuestions, each answer button has the btn_answer background and is not clickable. After a question is shown, the four buttons carry the four answers of the current row. On answering, exactly the button whose text matches the row's right answer is marked correct. In survival mode a wrong answer sets heartIcons.get(livesLeft) to ic_wrong before decrementing. getCountdownLabels returns the live list with "GO!" at index 0, so the countdown timer shows the same labels.